The recharge retry listener only accepts the Xiaomi adapter, so other channels that must let the user pick an amount and then retry can't reuse it. The Downjoy adapter needs the same behaviour. The listener should work with any channel adapter.

Today RechargeRetryListener keeps a field of type XiaomiSdkAdapter and takes one in its constructor. It holds the pending recharge details (activity, product code, name, price, order id and callback) and replays the recharge with the amount that comes back in the Bundle. None of that depends on Xiaomi; only the declared type ties it to one adapter. DownjoySdkAdapter reaches the same point when quota is 0 and calls ParamsSigner.chooseAmount, and it should pass this listener rather than its own copy.

I will widen the field and the constructor parameter to SDKInterface, import it, and drop the Xiaomi mention from the class comment. I am not writing a second listener per channel, because the retry logic is identical. I still need to check that the retry body only calls methods declared on SDKInterface, probably rechargeByQuota, and not anything specific to Xiaomi. A test should pin down two things. With quota 0, Downjoy routes through amount selection. When the listener receives a result Bundle, it calls the adapter it was given with that amount and the original order details.